The attribute rows in the goods detail view only count as exposed when the list reports a visible band after scrolling stops. If rows are rebuilt or refreshed while the view sits still, the visible ones are never checked again. This means exposures can be missed. The view should recheck against the band it last received.

Today updateVisibleArea(topY, bottomY) walks the children of contentLayout and checks each row's isShown and getGlobalVisibleRect against the band. It probably tracks the rows already reported in visibleRows so each is reported once per stretch of visibility. The band is only passed in and never kept. So when the rows change with no new scroll event, for example on a data refresh, nothing can rerun the check. The view has to wait for the next scroll stop.

I keep the last band in fields, visibleTop and visibleBottom, assigned at the start of updateVisibleArea. A refresh task, AttrRefreshRunnable, can then call updateVisibleArea again with those values after layout. I prefer this to having the list re-push the band, because the view can recheck on its own. The fields start at zero, so a refresh before any band has arrived probably matches nothing, which is acceptable. The runnable and the places that post it still need writing. A test should show that a row appearing after a refresh is reported using the stored band, and that a row already in visibleRows is not reported twice.